Several Robolectric tests each hand-roll their own waiting: a deadline loop that idles the main looper and sleeps, raw sleeps, and local clock helpers. The duplicated waiting should move into the shared test base, so each test reads as its intent and waits behave the same everywhere.

In the md5Post test I start XUtil.md5Post with a callback that fills result[0] and sets finished[0]. Then a private loop runs for up to 10000 ms, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) until the flag flips. This is the same poll-and-idle pattern other tests write out by hand. VideoViewActivityTest already calls waitFor with a Callable, so the base class probably provides it. I'd rather pass a Callable<Boolean> that reads finished[0] to waitFor("the reply", ...) than keep a second copy with its own timeout.

The behaviour should hold: the looper is still pumped so the callback can run on the main thread. The timeout becomes whatever waitFor uses, which still needs a look. If the wait runs out, the assertNotNull("no reply", result[0]) still reports the failure clearly. The Looper and shadowOf imports drop out and Callable comes in. The test should still pin down the sign the server received, matching serverSign.